The upload tests in EMMGatewayUtilTest each build their own temporary text files with the same three steps: create the file, mark it for deletion on exit, and write UTF-8 content into it. This repetition makes the tests noisy and easy to get subtly wrong when new cases are added. The file-creation boilerplate should be consolidated so each test states only the content it needs. Test behaviour and assertions should stay exactly as they are.

Today uploadSendsFieldsAndReadableFiles creates a "report" temp file, calls deleteOnExit, and writes "quarterly numbers" with Files.write in UTF-8. uploadSendsXmasJsonAndUpFiles does the same twice over for "first" and "second" with "one" and "two". The only things that differ are the name prefix and the content, and the assertions never look at the prefix. So I'll add a private static helper next to read that takes the content string, creates the file with a generic "upload" prefix and ".txt" suffix, registers deleteOnExit, writes the UTF-8 bytes, and returns the File. Since it throws Exception, the callers' existing throws clauses already cover it.

I'm keeping deleteOnExit and the explicit UTF-8 charset so the bytes on disk stay the same. The "missing" entry in the first test is built from file.getParent() plus "no-such-file.txt", so it still ends up in the temp directory no matter what prefix the file has. The imports File, Files and StandardCharsets stay in use. I'm not adding a temporary-folder rule, because that would change the setup more than this tidy-up calls for. No new test is needed. The existing upload assertions stay as they are and should confirm the content still arrives, with the helper used only by these upload cases.